The section counting methods on SectionRow, children and withCounts, only accept a NoteDatabase wrapper. Callers that already hold the open SQLite database have to go back through the wrapper to get counts. Make both methods take the open database handle directly, treating a missing database as giving no children and zero counts.

Right now children(NoteDatabase, int) and withCounts(NoteDatabase, int) each start by casting database.database to SQLiteDatabase. When that field is null, children returns an empty list and withCounts skips the counting queries. children then hands the wrapper back to withCounts for every child, so the wrapper is the only thing either method accepts. The section loader already holds the SQLiteDatabase as db, and it should be able to pass that in. I'm typing the parameter as Object rather than SQLiteDatabase, so callers that hold it loosely typed can pass it without a cast. I keep the cast inside each method, and the existing null check keeps giving an empty list or zero counts.

children passes its own db on to withCounts, so the wrapper is never dereferenced. I update the javadoc to say the argument is NoteDatabase.database. Every other caller of these methods needs a look to make sure it passes the handle and not the wrapper. Passing the wrapper would now fail with a ClassCastException at runtime rather than a compile error. A test should pin down three things: with a null database, children returns an empty list and withCounts returns zero counts; with an open database, the counts and depth come out right; and children fills in counts for each child.